When a user picks a number that has no conversations, the dashboard opens a blank conversation. When they come back to the dashboard, the reload runs again and reopens that blank conversation, so the user gets bounced back in and cannot stay on the dashboard. The blank conversation should open only once per selection. Coming back should show the empty state. Also, a message arriving without a media array should load without trouble.

Today, when the fetch for the selected number comes back empty, the dashboard fragment calls openConvo(null, null) every time. Conversations are reloaded when the dashboard comes back to the front, probably from onResume. Returning from that blank conversation therefore starts it again, and the user is trapped. I plan to keep a flag next to selectedNumber. It records that the blank conversation has already been opened. setSelectedNumber clears it, so choosing the number again still opens a blank one. On an empty result the fragment always shows the no-conversations layout and opens the blank conversation only if the flag is unset. I prefer this to dropping the auto-open altogether, because the existing test expects a blank ConvosActivity with "p" set and no "o" extra.

In the test for picking numbers, I need the ActivityController rather than just the activity. After the first blank intent is checked, the test pauses and resumes the activity. It then waits until layoutNoConvos is visible and asserts that getNextStartedActivity returns null. That pins down both halves: the empty state shows, and no second start happens.

Separately, Message.fromJson-style parsing calls optJSONArray("media") and then length() on the result without checking it. A message with no media array would throw there. I will add a null check. The first dashboard test will strip "media" from one fixture message, so that parsing path gets exercised while the newest-message assertions still hold.